When MusicAnalytics is available, opening a media file always resets the default player to the built-in one. Any player the user picked in OpenMediaDialog is discarded on the next open. The user's chosen default should persist. The built-in player should only be the fallback when nothing is chosen yet.

Right now, unless param.skipDefaultPlayer is set and when MusicAnalytics.isAvailable() returns true, the opener unconditionally calls Config.setDefaultPlayer for the current media kind. It passes the R.string.a34 label and the "alvatix.builtin.player" id, then calls tryPlayWithPackage. Because the built-in player is written on every open, any default stored earlier for video or audio is overwritten. A user's choice never survives.

The fix is to seed the built-in player only when Config.getDefaultPlayerPackage(isVideo) is empty, checked with TextUtils.isEmpty. That respects a stored choice and still covers the first-run case. I am not dropping the setDefaultPlayer call entirely, because tryPlayWithPackage probably relies on a default being stored. The check is per kind, so video and audio defaults stay independent. I should confirm TextUtils is imported. I should also check that OpenMediaDialog really writes the chosen player through Config.setDefaultPlayer. The comment should say the fallback on failure is OpenMediaDialog. A test should cover three things: a stored non-builtin default survives an open, an empty one gets the built-in id, and the skipDefaultPlayer path writes nothing.